When binding parameters in QuerySupport.prepareStatement fails partway, the PreparedStatement that was already created is never closed, so a failed binding leaks a statement. The statement should be released whenever binding throws, and the original SQLException should still reach the caller.

Right now prepareStatement gets a statement from connectivity.getConnection().prepareStatement(sql) and loops over bindings, calling ppst.setObject(i + 1, castToDB(bindings[i])). If any setObject throws SQLException, it propagates straight out. The caller never receives ppst, so nothing can close it, and the statement stays open until the connection itself goes away. A try-with-resources doesn't fit because the successful path has to hand the open statement back to the caller. So I wrap only the binding loop, catch SQLException, close ppst, and rethrow the original exception.

If close itself fails, I attach that failure to the original with addSuppressed so the binding error isn't masked. I'm catching only SQLException. A runtime exception from castToDB would still leave the statement open, and I'm not sure yet whether that can happen, so that needs a look. A test should make setObject throw on some index and then check that close was called on the statement and that the original exception is rethrown. It should also check that a close failure appears as a suppressed exception.